The find-friends screen only opens the in-game player card for a player opened from the suggested list. A player found by searching a handle never reaches the card. Both paths should open the card. A found player should open it only once, and finding the same player again later should open it again.

Today FindFriendsScreen watches only `selectedPlayerFlow()`. When that state is a `UiState.Success`, it starts `InGameSocialActivity` with the player's id and sends `SocialEvent.RetryProfile(false)`. The view model now sits on the search view model, whose `BaseSocialViewModel` keeps a found player's id in `playerFound`, and the screen never reads it. So a search hit is stored and never shown. Nothing calls `onPlayerShown()` either, so the pending id is never cleared.

I want one place that opens the card: the effect keyed on `playerFound`. Once it starts the activity it calls `onPlayerShown()`, which resets the id to null. That way a later search for the same player changes the key again and reopens the card. A list selection no longer starts the activity directly. The `selectedPlayerFlow()` effect keeps the `RetryProfile(false)` event and then hands the id over through `onPlayerFound`, so both paths behave the same way. Starting the activity in both effects would risk opening the card twice.

A test should check three things. A search hit starts the activity once and leaves `playerFound` null afterwards. Opening a suggestion sends `RetryProfile(false)` and then opens its card. Finding the same player twice opens the card twice.